When the recommender dialog loads its staff list with no network connection, it shows the "network not connected" toast but still shows a progress indicator and sends the request anyway. When offline, the load should stop after the toast so the user isn't left with a pointless request and spinner.

Right now the load path checks whether CommonConfigs.RECOMMENDER_LIST already holds entries, and if so it posts LOAD_STAFF_MSG to the handler. Otherwise it calls isOnLine(), which only shows a toast when NetworkUtil.checkNetConn fails. Because isOnLine() is void, its caller can't react to the result. Execution falls through to showProgress() and the JSON array request to the promoters endpoint. Offline, that probably ends in the error listener with a progress display the user didn't need.

The smallest fix is to have isOnLine() return a boolean, false after the toast and true otherwise, and have the caller return early on false, before showProgress(). I prefer this to repeating the network check inline, because the helper already owns the toast. The cached-list branch is untouched, so offline users with a cached list still get it. Since the signature changes, any other callers of isOnLine() need a look, though ignoring a return value still compiles. A test should confirm that with no connection and an empty list, the toast appears and neither the progress indicator nor the request happens.